In the notes editor, if a user clears a note's text and then rotates the device or the activity is recreated, the cleared note comes back with its old saved content. Restoring state should keep an intentionally emptied text rather than reload the stored note. The cursor used when setting up the view should also be closed.

Right now onCreateView falls back to the stored note from ConfgeniousPreferences.getNotesData whenever TextUtils.isEmpty(notesText) is true. The saved-state path puts whatever was in the editor into notesText through savedInstanceState.getString("text"). So an empty string the user left on purpose looks the same as "nothing restored", and the old content comes back. The fix is to tell absent apart from empty. notesText stays null when there was no saved state, or probably when the key is missing. I only load the stored note when it is null. That removes the only use of TextUtils, so its import goes away. I also update the comment in the restore code so it says empty text wins too.

Separately, the Cursor queried in onCreateView is never closed. I close it right after the block that reads it, since nothing later in that method uses it. A test should do three things. Restore with an empty "text" and check that the field stays empty. Restore with no saved state and check that the stored note loads. Restore with non-empty text and check that it overrides the stored note.